Several names in the login screen are misspelled or say nothing. The login result flag is called `isTure` and the view setup method is called `iniView`. Similar names appear across other screens. I want these renamed to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In LoginActvity, the `Boolean` field `isTure` holds the last login result. It is assigned from `b` inside the `AsyncListener<MemberBean>` `onFinish` callback of `YZBHelper().login`, which the comment says runs on the SDK callback thread. The private method `iniView` is called once from `onCreate` right after `setContentView`. Both names are typos and hide their purpose. I'll rename the field to `loginSucceeded` and the method to `initView`, and leave the assignment, the initial `false` value and the call order as they are. The field's type, and whether it needs to be volatile for its cross-thread write, are left alone. This is a rename only.

Both members are private, so every reference is inside this class. Reflection or other string lookups probably don't apply, but a quick search would confirm it. The class name `LoginActvity` is also misspelled. I leave it, because renaming it would touch the manifest and every caller. The same cleanup happens elsewhere, with receiver fields, loop variables and parameters renamed. Behaviour must not change there either. No new test is needed beyond checking that it compiles and that login still works and still handles failure.